The post details listener posts its delayed save runnable on `ivImage`, which the post details binding probably no longer provides. The code should compile against the current layout and still run the save 200 ms after the toast, on a view that exists in the binding.

In `PostDetailsClickListener`, the download case shows the toast first. It then posts a `helper.widget.a_2` runnable, wrapping the fragment, with a 200 ms delay. It posts it on `fragmentPostDetailsPostBinding.ivImage`. The same kind of rename shows up across this batch: `recyclerView` becomes `recyclerDynamic`, `nameInput` becomes `inputName`, and `contentLayout` is replaced by `getRoot()`. That makes me think the post details layout probably no longer has an `ivImage` id, so the generated binding has no such field. I still need to check the layout to confirm this.

The view only serves as the handler for `postDelayed`, so any view attached to the fragment will do. I pick `btnDownloadAll` because it is the control tied to this save action. If that view were ever detached, the runnable would not run, so it has to be part of the visible layout. The 200 ms delay, the early return and the uninitialized-binding error path stay the same. A test should check that after a download click, the save runs once, about 200 ms after the toast.